On Huawei phones without Google Play Services, the remotes screen shows the user's location accuracy, but the map never centres on the current location. It should move to the location at the same close zoom that Google devices get, so Huawei users see where they are.

Right now the block that asks for the map and centres it has an outer guard that requires mMapFragment to be non-null, on top of the activity-not-finishing and permission checks. mMapFragment only exists on the Google path. So on a Huawei device the guard fails, and the inner else branch for the Huawei map never runs from here. The accuracy text updates, but the camera never moves. The existing comment states this outright.

The fix is to drop mMapFragment from the outer condition and keep the activity and permission checks. The inner BuildHelper.isGooglePlayServicesSupported branch already does its own mMapFragment null check, so the Google side behaves as before. I should probably confirm that the Huawei branch handles its MapView being absent. The test should run as a HUAWEI device, fetch the HuaweiMap from R.id.mapView, and assert that the camera target latitude is -26.1 and the zoom is 17.